The widget classes reach colour and dp-to-pixel conversion through `app.core.ColorCompat` and `app.core.DensityUtils3`. The project already depends on the blankj utilcode library, which provides the same operations. Keeping both sets of helpers means duplicated code and uncertainty about which one new code should call. I want the photo widget, and the other widgets in the same family, to use the shared library's colour and size utilities throughout. Their visible behaviour must not change: the same panel and text colours, the same corner radii on the battery indicator, the same cellular-state tints.

`InsPhotoWidget2` resolves colour resources in several places with `ColorCompat.getColor`. It does this for the default `panelColor` field initializer, for the default text colour set during initialisation, and in the cellular-data branch. That branch compares `textColor` against white and then sets the background of `viewBg5` to `color_292929`, or to the text colour, at alpha 1.0 or 0.40. The battery indicator corners use `DensityUtils3.dp2px(2.0f)`. When `batteryPercent >= 100`, all four corners are rounded. Otherwise only the first and last arguments are rounded and the middle two are 0.0f.

These helpers duplicate functionality the codebase already imports from `com.blankj.utilcode.util`, since `NetworkUtils` comes from there. The plan is to move every caller to `ColorUtils.getColor` and `SizeUtils.dp2px` so that one implementation is authoritative. The sibling widgets, `MusicWallWidget2`, `CalendarWidget2` and `PhotoCalendarWidget2`, get the same swap in the same pass. That keeps the widget family consistent instead of leaving a half-migrated state.

I am doing a mechanical import-and-call-site replacement rather than keeping the old helpers as thin wrappers around utilcode. Wrappers would preserve the indirection this task is trying to remove.

`ColorUtils2` stays as it is. Its name sits close to the utilcode `ColorUtils` that is now imported, so each call needs reading carefully to make sure it binds to the intended class. `app.core.DateTimeUtils` and `setWeight` also remain.

One real concern is the return type of `dp2px`. The float-argument call sites feed `setCornerRadius` alongside `0.0f` literals, while `MusicWallWidget2.getBitmapSize` builds an `IntArray` from the result. If utilcode's `dp2px` returns an `Int`, the corner-radius calls probably still compile by overload. Even so, I should confirm that the `RView` helper signature accepts it, and check whether rounding from float to int changes the 2dp radius at fractional densities. The old helper's rounding behaviour deserves a look too.

The `ColorUtils.getColor` calls must resolve against an application context that is initialised before `panelColor`'s field initializer runs. The comment there about declaration order also matters: it says a property must stay declared below `DEFAULT_AVATER` because Kotlin runs property initializers in source order. Nothing in this change should move declarations.

A test should pin down these behaviours:
- The default panel colour equals the white resource.
- The initial text colour is `color_29`.
- With white text, `viewBg5` gets `color_292929` at alpha 1.0 when cellular data is on and 0.40 when it is off.
- The battery corner radii are symmetric at 100% and half-rounded below that.

Comparing computed pixel radii before and after the swap on a couple of densities would catch any rounding drift.